The view-binding inflate methods compute their attach flag with `Integer.parseInt("0") > 1`, a needlessly roundabout way to write false. It obscures intent and costs a parse on every inflation. The flag should read plainly as false, with behaviour unchanged.

In ModalSettingPhoneAuthTermsBinding, the single-argument inflate passes `Integer.parseInt("0") > 1` as attachToParent. The three-argument inflate passes the same expression to LayoutInflater.inflate. Both always evaluate to false. The comments already say the inflater never attaches and that attaching happens only through parent.addView when attachToParent is true. Writing the literal false makes the code say what the comments say and removes a pointless runtime parse. I keep the literal rather than reusing the caller's attachToParent in the inner inflate call. Passing that through would let LayoutInflater attach the view itself and then also hit the addView branch, which would change behaviour.

The edge case stays exactly as it is. If attachToParent is true and parent is null, the addView call still fails. That path is not touched here.

Many sibling bindings carry the same idiom, sometimes written as `!= 0`, or as `<= 1` guarding the addView block. I should clean those up consistently. Where a comment describes the old expression, I reword it. The Boolean.parseBoolean calls with a string argument are a separate matter and I leave them alone.

A test should pin down that the one-argument inflate returns a root with no parent. It should also check that passing a parent with attachToParent true leaves that parent holding the root exactly once.